Several local names and parameters in CommonWebActivity read as nonsense or mislead the reader. The UserPoints argument to the points callbacks is called isSuccess, as if it were a flag. The "type" value parsed in the getStepCount branch is held in isIs. These should get names that say what they hold, so the step-counting and points-award code is easier to follow. Behaviour must not change.

Two anonymous AddUserPointsCallInterface implementations override addSuccess with a UserPoints parameter named isSuccess, then call getPoint() on it. The name suggests a boolean and hides that the value carries the awarded score. I'll name it userPoints in both places. Only the parameter changes: the override signature, the score <= 0 checks and what follows them (resultCodeSettingFinish in one, setting MyApplication.isShowAddScoreFailedDialog in the other) stay exactly as they are. In the "getStepCount" case, the integer parsed from WebInterceptUtil.getValue("type") is stored in isIs. Calling it type matches the query key it comes from. The branch where 0 calls registerSensor keeps the same meaning.

These are pure renames of locals and lambda-style parameters, so nothing outside the method bodies is affected, and Java parameter names in overrides don't need to match the interface. I'll check that no other local named type or userPoints is already in scope in those blocks, so the new names don't shadow or collide. There is no new behaviour to test. A compile plus the existing flows for points award and step counting is enough to confirm nothing moved.